The device click callback on the found-device adapter's listener interface is named `onDeviceClick2`. The name says nothing about what it handles, so readers can't tell what it is for. In the search activity, this click reconnects a stored device. The callback should get a name that says this, so implementers understand it at a glance.

Right now `FoundBluetoothAdapter` sets a `ThrottledClickListener` on each row's `foundBluetoothDeviceRl`. In `onDebouncedClick` it calls `listener.onDeviceClick2(mObjects.get(position))`. The `DeviceActionListener` interface declares `onDeviceClick2(BluetoothFoundDevice)` next to `onDetailClick()`. The "2" suffix is unclear and gives no hint of intent. The implementation in `SearchBluetoothDeviceActivity` shows what the click is for: its comment says the stored device reconnects unless it is already connected, and it calls `connect(device)` when `getBondState()` is not 10001. So I'm renaming it to `onStoredDeviceClick`, which matches that behaviour.

This is a pure rename. The argument, the debounce wrapper and the position lookup stay the same. Every implementer of `DeviceActionListener` has to be renamed at the same time or compilation fails. `SearchBluetoothDeviceActivity` is one of them, and I still need to search the project for any other implementer or caller. No behaviour changes, so the main check is that the project compiles. A test could confirm that tapping a row still delivers the right device to `onStoredDeviceClick`.